Saving a template fails silently. When saving the focused template throws an exception, the save action just ends, and the user has no idea the template wasn't written. They should see an error message saying the save failed and why, so they don't lose work unknowingly.

Right now OnSave.actionPerformed gets the focused template from BlockMap, calls saveTemplate with that template's name, and catches any Exception with a bare return. Any failure inside the try is swallowed, and the user gets the same outcome as a successful save. The fix belongs in that catch block. I'll show an error dialog with JOptionPane.showMessageDialog, using the title "Save Template" and a message that appends the exception to "The template could not be saved: ". That tells the user it failed and gives some cause. Passing null as the parent centres the dialog without my having to hunt for a frame.

Logging alone would leave the user still unaware, and rethrowing from an action handler would just surface on the event thread. The Javadoc needs updating to match the new behaviour. One edge case: getFocusedTemplate is called before the try, so if it can return null, the getName call inside the try would throw. That would now show up as the error dialog instead of being ignored, which is probably acceptable. A test should check that a saveTemplate exception leads to the error dialog and that a successful save shows nothing.